The player's content-event row is hard to read and maintain. Its title, subtitle and details text pull styles from the theme typography through single-letter fields, the clickable card is built through an unnamed surface call, and a trailing call after the icon is just as opaque. Nobody can tell which text style each line uses or what wraps the row without tracing through other code. I want the row written against the named Material typography styles and the named surface composable, so the styling intent is obvious, with no change to how the row looks or behaves.

Right now the row takes its title style from the typography's `g` field. The subtitle and the bullet-joined details line both take the `l` field. The whole item is wrapped by `SurfaceKt.b(onClick, padding…, shape = Shapes.getMedium(), …)`. From the way these are used, `g` is probably the subtitle1 style and `l` the caption style, and `b` is the clickable `Surface` overload. I want the code to say so: `getSubtitle1` for the title, `getCaption` for the subtitle and details, and `SurfaceKt.Surface` for the wrapper. This follows what neighbouring code is doing elsewhere, for example `TextKt.a` becoming `ProvideTextStyle` and the typography `getH6` accessor. I prefer using the library's own named entry points over keeping field access with a comment, because the names stay checkable by the compiler.

Every argument to the `Text` and surface calls stays the same: modifiers, placeholder handling, the 0.8F width fraction on details, the 32764 default mask, and the medium shape. This should only be a renaming. Before trusting it I need to confirm that `getSubtitle1` and `getCaption` really resolve to the fields the old letters pointed at. Swapping in the wrong style would quietly change text size or weight.

The trailing `g.d_2.a(innerComposer)` after the optional icon is the unclear part. Several other files are turning `d_2.a(...)` into `new StringBuilder(...)` in `toString` methods, and I am carrying the same rewrite here. But that call takes a Composer, not a string prefix, so the StringBuilder reading probably does not fit this spot. `ScrubBarKt` has the same shape with `o2`. I need to check what `g` is and whether this line still compiles and does composition work, rather than assume it does.

A test should render the row with a title, a non-empty subtitle and several details. It should assert that the title uses subtitle1, and that the subtitle and the details line use caption. It should confirm a null or empty subtitle emits no text, that the surface is still clickable with the medium shape and 16dp horizontal padding, and that the icon branch composes without error.